When a user logs out from the new-phone screen, the app restarts MainActivity before the stored session and the Sentry user are cleared. The new screen can then still see a logged-in user. The restart should happen only after the logout has actually finished.

In PhoneNewFragment.logout, lifecycleScope.launch starts a coroutine that calls dataManager.logoutUser() and then nulls the Sentry user. The code that starts MainActivity and calls finish() sits after the launch block, so it runs right away, before logoutUser has done its work. MainActivity can therefore start while the session still exists. I'll move the startActivity and finish calls to the end of the coroutine, after the Sentry scope is cleared, and update the comment to say the restart waits for the logout. Keeping the launch in the lifecycle scope is fine. Probably the activity will still be around when logoutUser returns, since nothing else finishes it first.

The same pattern exists in AccountFragment, UpdatePhoneFragment, UpdateEmailFragment, ChangePasswordFragment and EmailNewFragment, and each gets the same reordering. A test should pin the order. It should wait until MainActivity is the next started activity, and at that moment dataManager.isLoggedIn() should already be false. AccountScreensTest's logout test can be changed to settle on the started activity and then assert the logged-out state.